The team assignment form's binding class refers to the data binding runtime, Kotlin function types, RxJava and LiveData through short, unclear names such as h.k.d, m.p.b.a, m.k_2, k.a.b and h.p.r. It also calls base-class methods named l(), s(), g(), x(), u() and t(). These names do not match the libraries the project builds against, so the class is hard to read and likely won't compile or override correctly. The binding should use the real framework types and method names, like the other form bindings, with no change to what it binds or when.

Today this binding extends TextInputFormBinding and takes its binding component as h.k.d. It holds its load callback as m.p.b.a and returns m.k_2 from create(). It casts the use case result to k.a.b and treats the text LiveData as h.p.r. Every lifecycle hook is a single letter. The constructor ends with l(), which sets mDirtyFlags to 0x40 and calls s(). k() reports pending bindings, w() handles variable id 2, and p() dispatches local field changes. g() does the actual bind, registering each LiveData slot through x() and unboxing through u() and t(). Text is applied with h.h.b.g_2.X. The comments explain the logic well, but a reader has to guess what each letter stands for.

The problem is that these names do not line up with the androidx ViewDataBinding API, kotlin.Unit and Function0, io.reactivex.Completable, or androidx.lifecycle.MutableLiveData. Each @Override on a single-letter method is probably either a compile error or an override of something other than intended. So I want to rename everything to the real API. That means DataBindingComponent for the component and Function0 for loadCallback. create() returns Unit. The use case result is cast to Completable, and field 1 is cast to MutableLiveData. The hooks become invalidateAll(), requestRebind(), hasPendingBindings(), setVariable(), notifyPropertyChanged(), onFieldChange() and executeBindings(). Slot registration becomes updateLiveDataRegistration(), layout lookup becomes ViewDataBinding.mapBindings(), and text goes through TextViewBindingAdapter.setText(). Each needs its import.

I could wrap the old names in small local adapters instead, but that would hide the base-class contract behind a second layer. The other bindings in the project, such as the password form, the settings fragment and the two-field text form, get the same renaming to DataBindingComponent, mapBindings, invalidateAll, executeBindings and updateLiveDataRegistration. Going straight to the library names keeps them consistent. A few project-level calls keep their current names for now, such as the use case's a(params) and the LiveData reads through d(). Those belong to other classes and need a separate look.

The unboxing needs care. u() is applied to a Boolean and t() to an Integer, and both become ViewDataBinding.safeUnbox, which resolves by overload. A null enabled value still unboxes to false. The double negation keeps its current meaning, so the input stays enabled until enabled holds true. A null error still becomes 0. The dirty masks must not move: 0x40 for the initial pass, 0x20 when the view model is set, and 0x62 and 0x64 for the text and loader updates. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange: 0 is state, 1 is text, 2 is navigation state, 3 is enabled and 4 is error. They must also still fit the local field count of 5 passed to the superclass. The seven-view count passed to mapBindings stays as it is.

Beyond this class, the superclass TextInputFormBinding and the FunctionCallback item factory interface probably need matching signatures. The factory's return type now becomes Unit. I should check that they compile against the new types. The sibling bindings need the same treatment so the module builds as a whole.

For tests, the class should first compile with every @Override resolving. At runtime I'd pin down that construction leaves hasPendingBindings() true until executeBindings runs. setVariable(2, vm) should return true, and any other id should return false. After binding, the team name field should show the text LiveData's value, and the input should be disabled when enabled is true. A null error should yield resource 0. Swapping the view model should re-register the slots so that the old LiveData no longer triggers rebinding.